The club list model uses field names that don't match what they hold. "score" is actually the minimum price, "level" is the distance, and "areaName" is the club name. This makes the code misleading. Callers should use names that say what the data is. The secondary sort in particular should clearly read as sorting clubs by price.

The secondary-key comparator currently orders clubs by ClubSummary.getScore(). It returns -1 when the first club belongs before the second, 0 on a tie and 1 otherwise. Ascending puts lower values first and descending puts higher values first. The adapter shows getScore() after a "￥" sign, or "暂未上架" when it is 0, so the value is really the club's minimum price. ClubSummary's fields are being renamed to match their meaning: score becomes minPrice, level becomes distance, areaName becomes clubName, and so on. Once that happens, this comparator has to call getMinPrice().

I'm keeping the comparison logic exactly as it is and only changing the accessor and the comment. That way the sort order stays the same. The primary comparator, ClubListReceiver's zero-price split, the adapter and the details click listener all need the same renaming. The data handler that fills ClubSummary probably needs it too, and I still need to check that. A test should confirm that sorting by min price orders clubs the same way it did before. It should cover both directions and show that equal prices compare as 0.